The audio tab of the local material picker misses voice memos. A recording saved by a recorder app as "memo.m4a" (audio/mp4) exists on the phone's storage, but it is not indexed in the system's audio table, so it never shows up in the list. Parents cannot attach it. Such recordings should be listed like any other audio, shown under their name without the extension.

The activity probably builds the audio list only from the media store's audio table. A file that is indexed only in the general files table never reaches the adapter, even when its MIME type is audio/mp4. I would rather not drop the audio query. Instead I want to also pick up audio-typed rows from the files table and merge the two sources. Entries should be deduplicated by file path, so a song present in both tables is not listed twice. The name shown should come from the file name with its extension stripped, because these rows may lack the title column that audio rows carry. How the selection result builds its UploadBean for such a row still needs a look, so that it still gets the audio type and the right path.

The test seeds only the memo as a plain "file" entry in the Recorder folder with an audio/mp4 type. It opens the activity in "add" mode and taps the audio tab. Then it waits until the audio list exists and the loading dialog is no longer showing. Finally it checks that the row at adapter position 1 reads "memo". I should make sure position 1 is where the first real item lands in the adapter's layout, and that the wait condition does not pass before the query finishes.